The generated binding class for the sent-message list item cannot be created or driven through the normal data binding API. Its lifecycle methods have unclear one-letter names (b, e, f, i), so they do not line up with what the binding base class and inflater expect. It also has no constructor that maps views from an inflated root, and it does not handle variables or field changes. Inflating this item should give a working binding that reports pending state and rebinds correctly, like the other item bindings.

Right now the class keeps a long mDirtyFlags guarded by synchronized(this). b() clears it, e() reports whether it is nonzero, and f() sets it to 1 and then calls i() after the lock is released. The logic is sound, but nothing can call these methods under the names the data binding framework uses. So the overrides should be executeBindings (protected, as in the base class), hasPendingBindings, and invalidateAll, which calls requestRebind. I'll update the comment about the shared monitor to use the new names. I'm keeping the logic as it is and only renaming, so locking and ordering stay identical.

What's missing is construction. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor. That constructor passes the TextView at bindings[1] to the existing superclass-facing constructor, clears the tag on the root LinearLayout at bindings[0], calls setRootTag, and calls invalidateAll. mDirtyFlags starts at -1L, but invalidateAll then sets it to 1, so a fresh binding reports pending until the first executeBindings. The layout has no variables or observable fields, so onFieldChange returns false. setVariable will return true for any id, and whether that is the right answer still needs a look.

The same work applies to the sound, receive-message, camera dialog and theme-type bindings. Each has its own slot count, view casts and root type. A test should check that a freshly inflated binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again and requests a rebind.